The deep-link navigation helper on NavController names its Uri parameter `u`. A single letter makes the function and its callers harder to read. Nearby code also has non-idiomatic names, such as snake_case locals in the TomTom-to-Mapbox result mapping. The parameter should get a descriptive name, with behaviour left exactly as it is.

Today `navigateToDeepLink(u: Uri)` checks whether the scheme is "wienapp" and the path contains "markdown". If so, it builds `HomeDirections.actionToMarkdown()` from the "markdown", "title" and "subtitle" query parameters, and missing values pass through as null. Any other link goes to `navigate` with the Uri and single-top `NavOptions`. The logic is fine. The problem is only that `u` says nothing at the call sites or in the body, where it appears six times.

I'm renaming it to `uri` everywhere in the function, with no other edits, so the markdown branch and the single-top branch behave the same. One risk: a caller that passes the argument by name as `u = ...` would stop compiling, so I still need to check the callers. I'm doing a similar cleanup in the TomTom mapping, turning `formatted_address` into `formattedAddress`. No new test is needed. Existing navigation tests should still pass, ideally one for a markdown link with a missing title and one for a plain link.